When a request-handling socket thread hits an exception, it does not always close its connection. If writing a reply to the client fails, the thread can also be left waiting forever. Connections should always be released, and a failed send should end the thread's wait cleanly rather than hang it.

Today the run loop calls close() only after waitForRequest() returns, and only when mode is 1. Any exception thrown earlier, or from inside waitForRequest(), lands in the nested catch blocks, which print the stack trace and set e2 to null but never close. The socket and streams then leak. The send path has its own problem. When oos.writeObject(data) throws, the exception is stored in a local ey and dropped. Nothing changes mode or wakes the thread, so a thread blocked in waitForRequest() probably keeps waiting on a connection that is already broken. I'd need to confirm how waitForRequest() uses wait() and mode.

I'll move close() into a finally block on the outer try, so it runs on every path, including the normal one where it ran before. In the send failure handler I'll take the monitor, set mode to -1 and notify, so the waiting thread wakes up and exits.

close() may now run against a half-open connection, so it needs checking that it tolerates null or already-closed streams. A test should force writeObject to fail and then assert two things: the server thread terminates, and the socket ends up closed.